The environment settings cannot yet tell the consent and tracking code what it needs. There is no way to learn which consent service (ConsentMAX) to use, whether the consent dialog should always appear, which secret signs the consent token, what the Prediggo environment id is, or where the Kamino add-to-basket beacon goes. When the app runs against a configuration server set by hand, the consent service should be the one on that same server. Otherwise it should follow the selected environment, production or pre-production. Each value should be overridable through the stored environment preferences.

The store already holds the selected configuration option and reads string preferences through `read`, which returns the stored value unless it is missing or blank, and otherwise a default. The manager interface is gaining five accessors for consent and tracking. This store implements that interface, so it has to answer all five. Until it does, the consent, Prediggo and Kamino code that is being added has nowhere to get these values from.

For the consent base URL, the deciding signal is `PREF_CONFIGURATION_URL`. When it is set, the app is pointed at a specific server, and consent should live under that server's `consent/` path. So I trim a trailing slash, use everything after `://` as the domain, and build the API URL as `$base/consent/api/v1/`. When it is empty, I pick `PrividexBaseURL.PROD` if `configuration.code` is "PROD" and `PREPROD` for any other code. I considered a dedicated preference for the consent URL, but deriving it from the configuration URL keeps a run on one machine consistent without a second setting to keep in sync.

Edge cases matter here. If the stored URL has no `://`, `substringAfter` returns the whole string, so the domain is the raw value. If the URL carries a port or a path, that ends up in the domain too; probably acceptable, but worth a look in the consent library. Force-display defaults to false. The consent secret defaults to empty. The Prediggo id falls back to the lower-cased configuration code. The Kamino ABP URL falls back to `configurationBaseUrl`, trimmed, plus `/kamino/beacon/abp`. The new keys are added to the store's other constants under the same `PREF_ENVIRONMENT_` prefix.

Tests should pin down several behaviours. An empty configuration URL gives PROD only for the "PROD" code and PREPROD otherwise. A set URL with a trailing slash yields the expected domain and a `/consent/api/v1/` API URL with no double slash. Blank stored strings fall back to their defaults. The environment id is lower-cased. The ABP default is built from the configuration base URL whether or not it ends with a slash.